The preview for the first call-to-action home section no longer builds. It still uses the old parameter names for `CallToAction1Section` and for the `HomeScreenSection.CallToAction1` model. Those names were renamed elsewhere. The preview should compile again and keep rendering the same sample content.

The preview singleton builds a `CallToAction1Section` from a sample `HomeScreenSection.CallToAction1`. It passes `section`, `headline`, `primaryButtonTitle` and `secondaryButtonTitle`, plus the `onPrimaryClick` and `onSecondaryClick` handlers. The parameters of the composable and the model were renamed, so these arguments no longer match. The section is now `cta`, the text fields are `body`, `buttonText` and `buttonText2`, and the callbacks are `onNavigate` and `onDismiss`. The catering previews follow the same pattern: they move to `onNavigate`, plus `id`, `hideOnLoggedIn` and `body` on `LinkOutItem`.

I keep the sample strings exactly as they are and only rename arguments. One mapping is not obvious. The old secondary button ("Learn More") probably maps to `onDismiss` now, so I should check the composable to confirm which button each callback drives. The handlers stay empty. A compile of the preview and a quick render check should show the same title, body and button labels as before.